The item bindings in the oil checkout screens use raw integers, such as 4, 8, 13, 7, 11 and 5, as data binding variable ids. These numbers are the current generated ids for variables like the item, the click listener and the rule. They shift whenever a layout variable is added, removed or renamed. When that happens, lists quietly bind the wrong object or nothing at all, with no compile error. The payment method list, discount list, value rule list and result detail list should bind their variables by name, so they stay correct as layouts change.

In OilCheckoutViewModel, each OnItemBind calls itemBinding.set with 4 as the item variable and a layout. Then bindExtra attaches the listener under 8, plus either 13 for the single rule bean or 7 for the ValueRuleItemViewModel. ValueRuleItemViewModel uses 4, 8 and 11 for item, listener and position. OilCheckoutResultViewModel uses 4 for the item and 5 for the title row's boolean flag. A comment in ValueRuleItemViewModel states that these are generated BR ids. The result view model's comment calls them generated variable ids. The numbers are just an accident of the current sorted variable names across all layouts. Any new variable anywhere in the module can renumber them. The failure is silent, because setVariable with an unknown id only returns false.

The fix is to import the module's generated BR class and refer to the fields by name: BR.data, BR.listener, BR.rule, BR.item_vm, BR.position and BR.divider. A table of local constants would just freeze the same fragile numbers in one place, so I won't do that. Using the generated fields means a renamed or missing layout variable becomes a compile error. I have to check that each layout really declares a variable with the matching name. In particular, the value layout should declare item_vm, the single value layout should declare rule, and the title layout should declare divider. If any name differs, BR won't have that field, or the binding won't match the layout. The stale comments about 4, 8, 11 and 4/5 should go, since the names now explain themselves.

Behavior should not change. Which layout each position uses stays as it is, and so does the true/false divider flag for the two result lists. A useful test inflates each list and asserts that the item, listener, rule or view model, position, and divider values arrive in the right variables. It is probably simplest as an instrumentation test on the checkout and result screens.